The UI property models behind the TV banner, the group detail screen, the preference center and the menu key handling expose their fields under single letters. On a text property the text is `e`, the color is `c` and the visibility is `f`. On a button property the label is `g`, the visibility is `l`, and the focused colors are `i` and `j`. Code and comments that read these fields are hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold, every reader should be updated to match, and on-screen behaviour must not change.

The banner fragment reads these models all over the place, and every read needs a mental lookup. For the extra description, `adProp.e` is the text and `adProp.c` is the color passed to `Color.parseColor`. For the close controls, `closeProp.i.g` is the label, `closeProp.i.l` is compared with 0 to decide visibility, and `closeProp.i.c` is the text color. In `updateCloseButton`, the `closeProp` parameter is a `ButtonProperty`, and there `closeProp.i` and `closeProp.j` are the focused background and text colors. So the letter `i` means a nested text button on the close property but a color string on `ButtonProperty`. The letter `c` is a text color on one class, while on the close icon `h.c` is a visibility value. The comments show the strain: they have to explain what each letter is, as in "its text e is not null" and "the close text's l is 0".

The cause is simply the naming on the model classes. The fix is to give the fields names for their meaning and update every reader. On text properties, `e` becomes the text, `c` the text color and `f` the visibility. On button properties, `g` becomes the text, `c` the text color, `l` the visibility, and `i`/`j` the focused background and text colors. I'm choosing matching names across both classes on purpose. Today the same concept sits under different letters in the two classes (text is `e` on one and `g` on the other, visibility is `f` on one and `l` on the other). Shared names make them read alike.

Another option would be to keep the letters and add readable getters beside them. That leaves two names for every value and doesn't stop new code from using the letters, so I'd rather rename outright. I'm limiting this to the fields whose meaning is clear from how they're used. The close property's own `g` flag and `h` icon, the icon's `h.c`, the banner's `a` background, `adProp.d`, the `r` placement, and the `e` description slot on the banner UI all stay as they are for now. The `e` slot is a different thing from a text property's `e` field, so `bannerUIRes.e.c` becomes `bannerUIRes.e.textColor` and not something else.

Behaviour has to be exactly the same. The null and empty checks are the same checks moved to the renamed fields: `isNullOrEmpty` on the text, `takeIf` on the QR text and color, and the `isNullOrEmpty` guard in `updateCloseButton`. Visibility values are still compared with 0, meaning VISIBLE. The `when` in the focus logic still checks `closeProp.i.visibility == 0` after the icon branch. The known hazards also stay as they are. `Color.parseColor` on the extra description color can still throw on a malformed value, and the comment saying so still holds. In the preference center, the divider still reads the header's visibility after `C` has run, and that ordering matters.

Beyond this fragment, the readers I know of are `TvGroupDetailFragment` (the partners and policy link text and the vendor count color), `OTCMPPCFragment` (close text label, color and visibility, the header visibility for the divider, and the cookie policy content description), and the Java `MenuKeyListener` (the focused colors). Other places that use these models, such as the helpers in `KeyEventHelper`, still need a look. The compiler will flag any Kotlin or Java reference I miss, but comments that mention the old letters won't be flagged, so I'll update those by hand.

Since this is a pure rename, compiling cleanly is the main check. Beyond that, a test should pin down a few things. The extra description should appear in the right slot only when its text is non-empty and `d` is "true" ignoring case. The close frame should show when the close text's visibility is 0, when `g` is set, or when the icon is visible. Focused close styling should be skipped when either focused color is empty. Finally, the description color should drive both the QR text and the track tint, whose comment says it uses alpha 50.